The voice notes fragment carries redundant casts: on the recording-time progress value, on the amplitude passed to the wave animation, and on the wait delay. They clutter the code and trip lint warnings. Clean them out across the fragments without changing any recording or animation behaviour.

In VoiceNotesFragment the countdown finish sets the progress bar with (int) VoiceNotesFragment.MAX_RECORDING_TIME. The amplitude handler calls waveDrawable.startAnimation((int) amplitude / 10), where the cast binds to amplitude before the division. The short-recording guard calls this.wait((int) 300). Each cast only holds if its operand is already the target type. The constant is probably an int. The literal 300 is an int that widens to the long that wait expects, so that cast adds nothing. The amplitude cast is only a no-op if amplitude is already an int, so I need to confirm its declared type and the startAnimation parameter before I drop it. If amplitude is an int, the division stays integer division and gives the same value.

The other fragments get the same cleanup where typed generics now make Message, Tptn and ContactMethod casts redundant, plus the unused Tptn import in LogOutFragment. Behaviour must not change. A build without cast warnings is the main check. A test could confirm the progress bar reaches MAX_RECORDING_TIME when the countdown finishes, and that the wave animation gets amplitude divided by ten.